The test classes for predictions and pools each carry their own private copy of the same wait-until-condition loop. It idles the main looper, checks a condition, sleeps briefly, and fails with "timed out" after a fixed number of tries. The copies can drift apart, and a change to timing or failure reporting has to be made in several places. I want these tests to share one waiting routine with the statistics tests. Each test should still wait for the same conditions (toasts, server posts, views appearing, row counts) and check the same things afterwards.

Right now PredictionsTest and PoolsTest each declare a private static `until(BooleanSupplier)`. It loops up to 500 times. Each pass calls `shadowOf(Looper.getMainLooper()).idle()`, returns as soon as the supplier is true, and otherwise sleeps 10 ms. When the loop runs out it calls `fail("timed out")`. The two bodies are identical. The tests depend on it because the network calls to the fake server finish off the main thread, and results such as toasts, new dialog views and list rows only appear once the main looper has been drained.

Instead of keeping a third copy, or pulling the helper into a new base class, I'll call the static `await` on StatisticsTest. That is the same call pattern the statistics tests probably already use. A base class would force the test hierarchy to change for a single method. Pointing at an existing static keeps each test class standalone. I still need to open StatisticsTest and confirm that `await` is static and accessible from the same package. I also need to check that it accepts a `BooleanSupplier`-shaped lambda, idles the main looper on every pass, and fails clearly on timeout. If its limit is shorter than roughly five seconds, the slower pool flows could start failing.

Every call site swaps over unchanged. That covers the "Values succesfully saved" toast waits, the `savevalues.php` post count reaching 2, and the `sendinvites` view appearing. It also covers the `sendemail.php` post together with `rows(pools) == 1`, the duplicate-pool toast, the autocomplete adapter being set, and the "You have joined the pool" toast. Once `until` is gone, the `fail` static import and `java.util.function.BooleanSupplier` have no users in either file, so they go. `shadowOf` and `Looper` are probably still needed elsewhere in these classes, so I'll leave those imports and let the compiler flag them if not.

No behaviour of the app changes, so the existing assertions are the test. They must all still pass, and a condition that never becomes true must still end in a failure rather than a hang. A deliberately false condition run once locally would confirm the shared helper's timeout path.